The consumption client has the Pelrenex GraphQL endpoint and the postcode lookup endpoint written straight into the code, so pointing a build at a test or staging server means editing source. The file also no longer matches the shared JSON helpers the rest of the energy package uses, and it needs to build against them again. I want both endpoints to come from the build configuration, the same way the new price service gets its URL. Price, usage and address results must stay exactly as they are today, including error messages and how missing fields are handled.

Today ConsumptionClient keeps the Pelrenex endpoint in a private apiUrl string literal. lookupAddress builds the address search URL from another literal with the query string appended. All JSON access goes through ApiHelpers.obj, ApiHelpers.str and ApiHelpers.num, and the address request goes through ApiHelpers.fetchText. The logic around those calls is sound. It takes the first error message or "onbekende fout", the first home, today's prices before tomorrow's, paging by startCursor, and dropping usage nodes that lack consumption, from or to.

There are two problems. The hardcoded hosts can't be changed per build. The helper calls also don't line up with ApiHelpers as it stands now. That class exposes getElement, getString and getDouble, along with readText and fetchJson, and as far as I can tell has no obj, str, num or fetchText, so this file probably doesn't compile against it. The new EnergyPriceService already shows the intended pattern. It reads its URL from BuildConfig, fetches with withContext(Dispatchers.IO) around ApiHelpers.readText(url, "GET", emptyMap(), null), and parses with getElement and getDouble.

I'll follow that pattern instead of adding thin obj, str and num wrappers back to ApiHelpers, because wrappers would just keep two names for the same thing. apiUrl becomes BuildConfig.PELRENEX_URL. The address URL becomes BuildConfig.ADDRESS_URL, with the same q, fq=type:adres and rows=1 parameters appended. Each obj, str and num call maps one-to-one onto getElement, getString and getDouble. The semantics match: getElement returns null for non-objects, getString returns primitive content, and getDouble parses content with toDoubleOrNull. The address fetch runs readText on the IO dispatcher, the same way executeQuery already does for its POST. The build script has to define both fields. Someone still needs to check that every variant sets them, and that the values keep the full paths, since the code now only appends the query string.

The UsageEntry construction in parseUsageNodes switches to positional arguments. PriceResult is a Java class with typed List<UsageEntry> and List<PricePoint> fields. UsageEntry is probably a Java class as well, and Kotlin named arguments won't work against a Java constructor. Order matters here: from, to, consumption, cost. Swapping from and to would compile without complaint, so I'll check the constructor signature.

Some edge cases stay as they are. hasPrevious still treats both a JSON boolean true and the string "true" as true. If errors is present but isn't an array, the message falls back to "onbekende fout". lookupAddress still returns null before any request when the normalized postcode isn't six characters or the house number is blank. It still falls back to the normalized input when the response has no postcode. A malformed timestamp still makes OffsetDateTime.parse throw. The fetchMore guard and the page cap in fetchDailyConsumption keep their current behaviour.

Tests should cover several things. A response with an errors array produces "Pelrenex: " plus the first message, and a response without a message produces the fallback text. parseUsageNodes keeps nodes with a null cost, drops nodes that miss a required field, and returns an empty list when there is no nodes array. hasPrevious accepts both forms of true and returns false when pageInfo is missing. Today's prices come before tomorrow's and points without energy or startsAt are skipped. lookupAddress maps the straatnaam, woonplaatsnaam, provincienaam and postcode fields and uses empty strings for any that are missing. A check that the configured URLs are non-empty would catch a build that forgets to set them.